The invest web view activity's retry callback imports an unclear class `b.q` and returns `q.a`. It should use the standard Kotlin `Unit` type so it matches the Kotlin function types used elsewhere and stays readable and buildable against the real library.

In `NNBaseInvestWebViewActivity`, the lambda passed to `showLoginGuardedRetry` on the status view does two things: it clears the `BIMAWebView` cache and reloads `url`. It then returns `q.a` from an import of `b.q`. The name is unclear, but the value is plainly meant to be the Kotlin unit result of a `Function0`. Other files in this package set are moving from these short names (`b.c.b.Intrinsics`, `b.c.a.Function0`, `b.Unit`) to the real `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal` types. This file needs to follow, or it will keep depending on `b.q`.

The fix is narrow. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. The retry behaviour itself does not change. I should check that `showLoginGuardedRetry` declares a `kotlin.jvm.functions.Function0` parameter, so the lambda's return type lines up. A build is the main check. A useful test triggers the retry and confirms that the web view is cleared and reloaded with the same url.